Undoing a highlight does not remove it. The undo action writes the same highlight into the saved list twice, so the text stays highlighted and duplicates pile up in the stored highlights. Undo should drop the highlight for that range so the saved state matches what the user sees.

In HighlightUndoCallback, inside the contentDetail block, the code puts jsonObject into jsonArray once before the log call and again after it. It then writes jsonArray.toString() to activity.contentId, which the comment says also becomes the highlights. So an undo adds the entry twice instead of removing it. The fix is to drop both puts and remove every entry whose startOffset and endOffset match the undone range.

I walk jsonArray from the end down to 0, so removing an element does not shift the indices still to be visited. I remove every match, not only the first, because earlier undos probably left duplicates of the same range. I compare with toString on both sides because offsets may be stored as numbers or strings. Non-object items are skipped with optJSONObject. jsonObject may become unused here, which needs a look. A test should undo a range that appears twice and check that no entry for that range is left in contentId, while entries for other ranges stay.